The preference mapping function still casts the bytes-valued fields of TextOrBytesMessage to the project's own ByteData type and falls back to ByteData.EMPTY. The rest of the code is moving to protobuf's ByteString for these fields, so this function should return ByteString values. That keeps callers from hitting type mismatches.

In PreferenceMappingFunction, cases 7 and 10 read a one-of style pair from TextOrBytesMessage. When firstCase is 6 (or secondCase is 7), they cast firstValue (or secondValue) to ByteData. Otherwise they return ByteData.EMPTY. Other callers are switching to com.google.protobuf.ByteString: AccessorFunction and CommandHandler now hold serialized data as ByteString, and PlaybackRequest stores trackingParams as ByteString. If the message's one-of value is now stored as ByteString, probably the ByteData cast would fail with a ClassCastException at runtime.

I'll import ByteString and swap both the casts and the empty fallbacks. The empty value stays the same kind of value as the real one, so callers never get a mix of two byte types. Cases 8 and 11, which return primaryData and secondaryData directly, don't cast, but their field types still need a look. I also need to check whether ByteData is used anywhere else in this file. A test should cover both branches of each case: when the case number matches, the stored ByteString comes back; when it doesn't, ByteString.EMPTY comes back.